When a GPS location fix arrives, the city picker should match it to a city in the local database. Today it queries with the wrong field of the location result, so the located city is not found. The picker also still imports its list adapter from the old module package, while the search adapter already comes from the relocated one.

In CityPickerActivity, whenLocationSucc receives a CityValue and reads cityValue.adCode. It queries tb_city with "select * from tb_city where ad_code_amap=?" and passes the resulting cursor to cityDataSource.readCities. The location pipeline now probably carries the code in CityValue.value, so the lookup has to read value. I keep the query itself as it is, since the column ad_code_amap still matches an Amap-style code. Elsewhere City gains cityCodeAmap and cityCodeBaidu, so I need to check that readCities and the database mapping fill those fields consistently. An empty cursor means no city matches the code, and how the code after the query handles that case still needs a look.

The CityAdapter import moves to city.picker.adapter, next to CitySearchAdapter, which already lives there. R, CityDataSource and GpsLocation remain under lib.city.core.picker.module. Callers elsewhere now set Options fields such as showGpsLocation, preCityIds and historyLimit, so this activity's use of the options probably needs checking too. A test should feed a CityValue with a known code in value and assert that the matching tb_city row is resolved.